The recent-activations screen has no way to tell whether a device-list fetch is still running, and a missing request can be handed straight to the repository. The view model should expose a boolean loading state, take a non-null request, and route results through the shared result binding. That lets the screen show progress and keeps the handling consistent with the other view models.

Today RecentActivationViewModel keeps deviceListMutable as an untyped, private MutableLiveData<Any> that nothing sets, behind a private deviceListRequest. deviceList accepts a nullable DeviceListRequest and writes repository.deviceList(request) straight into deviceListResultMutable, so no loading flag ever flips. The fetch-and-bind logic already lives in the deviceListBody extension, which sets deviceListMutable true, fetches, calls ResultBinder.bindResult, and sets it false. I'll have deviceList just launch deviceListBody. That means deviceListMutable, deviceListResultMutable and repository must become internal so the extension can reach them. deviceListMutable becomes MutableLiveData<Boolean>, and deviceListRequest is public so the activity can observe it. Writing the flag inline in deviceList would duplicate the extension.

The request becomes non-null, so the doc line about forwarding null goes. Overlapping calls still aren't cancelled, and an earlier call finishing can set the flag false while a later one runs. A test should check that the flag goes true then false around the repository call, and that the bound result lands in deviceListResult.